The comments in HungerModifier's hunger and food logic describe behaviour using raw field and method identifiers such as field_7756, field_7753, field_5801 and method_7848. A reader cannot tell what those names mean without looking them up. The comments should say in plain words what they refer to, such as food level, saturation, peaceful difficulty and the item name, so the logic can be read and maintained.

The code itself works with opaque member names. field_7756 is the food level, field_7753 is saturation, field_7752 is exhaustion, field_5801 is the peaceful difficulty and method_7848 returns the item's display name. The comments near the raw-food check, the exhaustion drain and the regeneration branch repeat those identifiers, so they explain nothing the code does not already say. The raw-food check matches any name starting with "raw", ignoring case. The drain takes at most one 4-point chunk per call, from saturation first and then from the food level unless the difficulty is peaceful, so 5.5 leaves 1.5. The snapshot of the food level is taken into field_7754 before the call changes it. The regeneration branch heals every 10 calls by saturation capped at 6 and divided by 6, and charges 2 exhaustion. Those facts are accurate and stay as they are.

I rewrite only the wording, replacing each identifier with the concept it stands for. I don't rename the fields, because they are probably inherited members that the surrounding code depends on. Behaviour does not change, so no new test is needed. The existing checks on drain order and the raw-food effect should still pass.